ItemSpacingDecoration converts dp values to pixels through three different helpers: an Int.dp extension, a View.spacing call and an Int.dpToPx extension, imported from common.ui and common.dimens. Anyone reading or adjusting the spacing has to know all three and trust that they agree. The decoration should use the single dpToPixels conversion from app.common.snackbar for every dp-based offset. Each variant's offsets should stay as they are now, including the raw 32-pixel bottom in variant 1 and the cleared top at position 0 in variant 2.

The decoration sets item offsets according to `variant`. Most branches convert a dp literal to pixels, but they do it three ways. Variants 0, 3, 4 and the fallback call `N.dp(view.context)`. Variant 2 calls `view.spacing(8)` and `view.spacing(4)`. Variant 5 calls `12.dpToPx(view.context)`. Having three helpers for one conversion is the whole problem. It adds three imports, and a reader cannot tell at a glance whether `spacing` applies the same density math as `dp`. I want to use `dpToPixels` from app.common.snackbar everywhere, called as `N.dpToPixels(view.context)`.

I'm not adding yet another local helper or keeping one of the three old ones, because `dpToPixels` already exists and is shared. The package name `snackbar` is an odd home for a general dimension helper, but it is what's available. I still need to confirm that `dpToPixels` takes a Context and returns an Int, so the assignments to `outRect` fields keep compiling. I should also check that it rounds the same way the old helpers do, otherwise offsets could shift by a pixel. `view.spacing` gets the View's context implicitly, so in variant 2 I'll pass `view.context` explicitly.

Some things must stay exactly as they are. Variant 1 keeps its raw 32 pixels with no conversion, as its comment says. In variant 2, the single-item case still sets a top of 8dp, and the `position == 0` reset still clears it. The last item still gets only a 4dp top, and other items get 8dp top and 4dp bottom. Variant 3 still skips `R.id.sectionTitle`, and variant 5 still only offsets ListHolder items after position 0. Once nothing else here uses the three old imports, I'll drop them. A test should run each variant at a fixed display density and assert the resulting Rect values. It should cover the single-item, last and middle cases in variant 2, and confirm that variant 1 stays at 32 regardless of density.